The app cannot reach the server's search, inactive-users, attendance-options, update-attendance, attendance and card-swipe-data endpoints. The screens that need these features have no resolved address to call. The app should be able to request each of them against the configured base URL, the same way the existing endpoints are requested.

Today URLs holds one public String per endpoint, such as VERSIONCHECK, MAILSENDTOCLIENT and UPDATEFCMID. The constructor fills each one by appending a fixed path segment to the baseurl it receives. None of the fields covers search, inactive users or the attendance and card-swipe calls. So a caller building requests through a URLs instance has nothing to pass for them. I add SEARCH, INACTIVEUSERS, ATTENDANCEOPT, UPDATEATTENDANCE, ATTENDANCE and CARDSWIPEDATAS as fields, and assign them in the constructor with the same baseurl-plus-segment pattern. The casing of each segment must match the server exactly, for example "CardSwipeDatas". The existing fields and their values stay as they are.

I keep the plain field approach rather than an enum or a separate path table. ApiRepository builds a fresh URLs from ApiClient.getBaseUrl() and reads the fields directly, so one consistent shape is simplest. A test should check that each new field equals the base URL followed by its exact segment.